When the announcement service call fails, either because no transaction comes back or because it returns result code "-1", the announcement lookup still tries to read the announcement list from the response instead of reporting the failure. Callers need a clear error result carrying the service's message, not a broken list or a crash.

Right now, after SrxUtil.CallService returns unitRtn, the method goes straight to getOutputDataNode and reads the ANNUCIATELIST child. A comment there admits that the status checks come later and only decide whether the list is returned. If there was no transaction, or the service reported an error, the output node or the ANNUCIATELIST child is probably missing, and getChild or getChildren would then throw before any status check runs.

I'm moving the checks up to sit right after the call. If unitRtn.hasTrans() is false, the method returns a ReturnResult with code "-2", an empty message and null data. If ResultCode equals "-1", it returns "-1" with unitRtn.ResultMsg. I compare with "-1".equals so a null ResultCode cannot throw. The later checks that decided whether to return the list probably become redundant, and I still need to look at them. Tests should cover three cases: no transaction gives -2, result code -1 gives -1 with the service's message, and a normal response still parses the list.